On the comment screen, if I press send with an empty comment, the dialog correctly stays open and warns me. But if I then type something and send it, the comment is posted and yet the dialog does not go away. It should close once a real comment is sent, like it does when the first try is not empty.

The activity keeps the comment dialog open after an empty send by setting a field on the dialog through reflection, probably its showing flag, so that the positive button's automatic dismiss does nothing. On the next send with real text, the valid branch stores the time in hashMap, calls LearnZoneHttpUtil.MakeComments and then calls dialog.dismiss(). I suspect that call still does nothing because the flag was never set back. The simplest fix is to call field.set(dialog, true) just before that dismiss, in the activity. I prefer this to reworking how the dialog stays open, because the empty-text case already behaves as wanted.

The existing test, emptyTextKeepsTheDialogAndOneCommentAMinute, went straight on to the one-comment-a-minute check after the second send. It never asked whether the dialog closed, which is how this slipped through. I am splitting it in two. The first test covers the empty text, the toast "评论内容不能为空！请输入评论内容！", and the dialog still showing. Then it types "好", sends, waits for the list to reach three rows, and asserts the dialog is no longer showing. The second test, oneCommentAMinute, posts "好" straight away and then checks that a second comment is refused. I am also asserting dlg.isShowing() rather than whether the decor view is attached, so the check reads the dialog's own state. I still need to confirm that this reports correctly while the flag trick is in play.